The download servlet misbehaves under a few ordinary conditions. When the mapping file changes, a request arriving during the reload can find the table empty and be refused. A query that ends in a bare or half-finished percent escape throws instead of being handled. If reading the requested file fails partway, the error page is written on top of a response already set up for a download. Readers in the file loader and the file copier are left open when a read fails. Requests should be answered cleanly in all of these cases.

Each request checks whether the base file on disk is newer than `baseDate`. If it is, the request calls `loadFile`, and `loadFile` starts with `table.clear()` before refilling. Nothing coordinates this with other requests, so a concurrent lookup can run between the clear and the refill, find no key, and fail. Two requests can also both see the newer date and reload at once. I want the date check and the reload under one lock. Using `base` itself as the monitor fits best. `Hashtable.get` probably synchronizes on the same instance, so a lookup waits until the reload ends and never sees a half-filled table. A separate lock object would not block those gets. A failed reload still leaves the table empty, and I am not changing that here.

In the download path, the catch that calls `error()` runs after the headers and output stream may already be set up for the file. It also leaves `bis` open. Before calling `error()`, I close `bis` if it is non-null and call `response.reset()` so the error page starts from a clean response. Two points need a look. First, `reset()` throws `IllegalStateException` once the response is committed, which can happen if enough bytes were already flushed. Second, `bis.close()` inside the catch can throw, so I should check how the method's throws clause handles that.

`loadFile` and `dumpFile` close their readers only on the success path, so any exception in the loop leaks a file handle. Try-with-resources fixes both. `loadFile` still records `e.toString()` as its error, and `dumpFile` still swallows exceptions as it does now. The reader in `loadFile` becomes scoped to the try, so the outer declaration goes away.

In the query decoder, a `%` always reads two more characters with `charAt(++i)`. A query ending in `%` or `%` plus one digit therefore throws `StringIndexOutOfBoundsException`. I add a bounds check inside the loop so that running out of input ends accumulation the same way a non-hex character does. The check sits after `c2 *= 16`, so for a single trailing digit the value has already been shifted when the loop breaks.

Tests should cover:
- a query ending in `%` and one ending in `%4`, asserting there is no exception and checking the exact decoded result;
- a reload that runs concurrently with lookups, with no spurious misses;
- a read failure mid-download that produces the error page;
- file handles being released after a failing read in both `loadFile` and `dumpFile`.